The connect-progress dialog's state-update method is called setConnectState, which does not fit the naming the rest of the cast screens are moving to. Callers should use changeStateDialog instead, so the dialog's API reads consistently with the other renamed entry points.

In ConnectDialog, setConnectState takes a StateConnect and works only with the progress constructor, because it casts the binding to LoaderBinding. It shows the dialog if it is hidden and stores the new state Job in job. Nothing about that behaviour needs to change. Only the name is out of step: the surrounding activities are switching to names like getPurchaseLive, showIap and startUploadServer, and this method should follow as changeStateDialog. I am renaming it outright rather than adding a second name that delegates to the first. An alias would leave two entry points doing the same thing, and readers would have to work out which one is current.

Every caller of setConnectState has to move to the new name. I still need to search the project for those call sites, probably in the progress-dialog users, because the build breaks on any I miss. While I am in the file, I will rewrap the class KDoc to fit the line width without changing its wording. For tests, the useful checks are that the old name no longer compiles anywhere, and that calling changeStateDialog on a progress-constructed dialog still shows it and replaces job as before.